When one of the SuperstarApi calls is made with a download progress listener, that listener keeps firing for every later request made through the same shared HTTP client. The list of network interceptors also keeps growing, so responses get wrapped more times and memory use climbs the longer the app runs. This happens for the boost POST and for both GET lookups. A progress listener should only see progress for the call it was passed to. Other requests, and the shared client's setup, should stay exactly as they were before that call.

Today each of the three call-building methods in SuperstarApi handles a non-null progressListener the same way. It adds an anonymous Interceptor straight into this.apiClient.getHttpClient().networkInterceptors(), and nothing ever takes it out. That interceptor runs chain.proceed, then swaps the response body for a ProgressResponseBody wrapping the listener. Because the interceptor list belongs to the shared client, every later request through apiClient also passes through it. Old listeners get called for unrelated downloads, each call stacks another wrapper, and the list grows without bound. The comments at each site already describe this leak.

The fix I want is narrow. The interceptor should sit on the shared client only while this method's call is being built. I will hold it in a local progressInterceptor, add it as before, call buildCall, and remove it again in a finally block. The method still returns the built call, and removal also happens if buildCall throws. The same shape goes into the boost POST, the GET that uses queryParams and formParams, and the per-user lookup GET.

This only works if the call that buildCall returns keeps its own snapshot of the client's interceptors, taken when the call is created. If it does, taking the interceptor off afterwards does not drop it from the call the caller is about to run. I believe the HTTP client copies its settings into each new call, but I need to read through buildCall and the client's call creation to confirm it. If the copy happens later, at execute time, this approach would silently stop progress reporting, and I would have to build a per-call client instead.

A cleaner option the code points toward is to clone the client for each call and put the interceptor only on the clone. That means changing how buildCall gets its client, which reaches into the shared apiClient that other code probably depends on. Keeping the add-then-remove inside each method leaves buildCall's signature and the other call paths alone. One limit remains. The list is shared and nothing synchronizes it, so a call built on another thread while the interceptor is attached could still pick it up. That is outside this change and should be looked at separately.

Edge cases. When progressListener is null, progressInterceptor stays null and the finally block calls remove(null). On a normal list that returns false and changes nothing, as long as the list holds no null entries. Removal goes through equals, and the anonymous class does not override it, so only this exact instance is removed. A different caller's interceptor that happens to look the same is left in place. No other files need to change.

A test should check three things. First, the size of networkInterceptors() after each of the three methods returns is the same as before, whether or not a listener was passed. Second, a call built with a listener still reports download progress to that listener when it runs. Third, a later call built without a listener, or with a different one, never notifies the first listener. A case where buildCall throws should also confirm the interceptor list is restored.